The check-in history list adapter needs to build cleanly. It uppercases the formatted check-in time with a Kotlin string call that is now deprecated. The header subadapter's transformator also declares a type argument that probably does not match the header view it creates. The goal is an adapter that compiles without these complaints and shows exactly the same thing: the same uppercase times, and headers bound the same way.

In the row mapping, the time from dateTimeUseCase.formatTime is uppercased with toUpperCase(). That call is deprecated in Kotlin and, as far as I know, uses the default locale. The recommended plain uppercase() uses the root locale instead, which could change output for locale-sensitive letters. So I will call uppercase(Locale.getDefault()) and add the java.util.Locale import. That keeps today's behaviour exactly.

Using localisationUseCase.locale, which formatDate already takes, is tempting. But it would be a behaviour change hidden inside a cleanup, and the two locales can differ. A test should pin down that a formatted time like "9:05 am" still comes out as "9:05 AM" under the default locale.

The header subadapter builds Transformator.Functional with CheckInHistoryListHeaderItem as its fourth type argument. Its supplier, though, returns a DataBindingView that is typed as a BaseDataView2 whose second type parameter is Any, and the last lambda is an empty Function. The fourth argument most likely has to line up with that view's listener type. As it stands it probably does not compile, or only compiles through an unchecked mismatch. Declaring it as Any makes it match the view and the no-op listener.

The row subadapter's declaration still needs a look to confirm it follows the same pattern. The new CheckInHistoryView builds this adapter and feeds it data, so the adapter must compile for that view to work.